The player callback methods are named for events they do not represent. A seek position arrives through `onPlayModeChanged`, "no previous song" arrives as `onStarted`, and "no next song" arrives as `onLoadingFinished`. The listener methods are mislabelled in the same way, such as `onPlayToggle` and `onNextRequested`. Anyone wiring up the service or the YouTube layout has to decode these names. Each method should be named for what actually triggers it, with behaviour unchanged.

Right now `PlayerCallback` declares abstract methods whose names don't match the default methods that feed them. `onSeek(position)` calls `onPlayModeChanged`, and `onSeekEnableUpdate` calls `onAutoPlayChanged`. `onNoPrevious` calls `onStarted`, `onNoNext` calls `onLoadingFinished`, `onTaskEnd` calls `onCompleted`, and `resetPlayer` calls `onPrepared`. `PlayerService` forwards each of these to its own `callback`. Its seek handler also calls `notifyListeners()`, and its no-next handler also sets `playerState.loading = false` and notifies. `PlayerListener` repeats the confusion. `onLoadingStarted` routes to `onPlayToggle`, which `YouTubePlayerLayout` implements as play-or-reset. `onStateUpdated` routes to `onPauseIfPlayingRequested`, which actually resets when the status is 2. `onCompleted` goes to `onNextRequested`, which posts a release to the main looper.

I could just add comments, or collapse the abstract methods into the existing defaults. Comments leave the misleading names in every implementer. Collapsing would reshape the interface that `PlayerListener` overrides. A straight rename keeps the call graph and every side effect identical. For example, `onNoNextSong` still clears `loading`, though whether that belongs there deserves its own look.

The rename has to reach `PlayerCallback`, `PlayerListener`, `PlayerService` and `YouTubePlayerLayout` together, and any other implementers still need checking. Tests should pin down a few paths. `onSeek` should deliver the same position to `onSeekRequested`. `onNoNext` should clear loading and notify listeners. `onTaskEnd` should still post release to the main handler.